On a playlist's detail page, the song count in the select-all row does not hold. Tapping the collect button redraws the header, and that can overwrite the count with a stale number. The row should always show how many songs the list holds, before and after collecting.

SongListHeaderView keeps its own songCount field. bindCount stores it and calls refresh(), and refresh() writes that field into songCountView and also redraws the collect state. refresh() also runs when collecting starts and finishes. The list writes the same count view itself as its songs load, so the header's field can lag behind what is on screen. The next collect refresh then puts the stale value back, probably 0 if bindCount was never called for that page. I will drop the field. bindCount will write the text straight into songCountView, and refresh() will touch only the collect view's enabled state and the collect count. I could instead route the list's updates through bindCount to keep the field in sync, but that still leaves two writers and a cached copy that can drift. Taking the count out of refresh removes the problem.

In SpecialDetailFragmentTest, the bedtime playlist has 2 songs and 3 collects. The test should check that song_list_header_count reads "2" once the page opens, while the count beside the collect icon reads "3". It should then click collect, wait for the request to finish, and check that the song count still reads "2".